When a backed-up photo album holds a full page of 40 or more photos, pulling its complete listing from the server does not finish properly. The pages that arrive are not stored locally, so the local record of how many items are synced never matches the server. The full listing should end cleanly once a short page arrives. After that, the local cached count for the album should equal the number of photos the album listing reports, so later views and resumed syncs work from complete data.

In PhotoBackDiskManager, the inner AsyncRequestData class pulls one folder's files in pages of 40. It is meant to resume after the items already synced and to report to the listener at most once. In onSuccessCallback, a non-empty page is checked only for being full, and a full page triggers a request for the next one. Nothing in that path writes the page into local storage. The resume point depends on how many items are already synced, and that count never moves. So a full page probably leads to the same offset being requested again rather than the next one. It may even loop and never reach the short page that should end the listing. Either way, the cached count for the album stays behind the server.

The fix I want is to cache each page as it arrives, before deciding whether to fetch more. I will insert every item through RemoteFileUtil.insertRemoteFileInfo with its owner, dates, size, sort, type, version, parent id and path. Each item is marked FileStatus.normal, DiskType.userDisk and CacheDataFrom.remoteFile. That way the synced count grows with each page and the next request starts at the right place. I could instead keep a separate offset counter inside AsyncRequestData. But the class already resumes from what is stored, so storing the page keeps a single source of truth and also leaves the data cached for later reads. Dates come as millisecond values and go through DateUtil.getDateString. The modify date fills the modify field, and the create date fills both creation fields.

The edge case that matters is exactly 40 items. The first page is full, so a second request follows. That page comes back empty or short, and the listing has to stop there and report once. Items inserted on the full page must not be counted twice when resuming.

The test uploads 40 photos into one DCIM folder as picture backups and waits for all 40 uploads. It takes the album id from the parent of the first root backup entry, then calls requestAllFileListFromServer and expects a null error. Finally it checks that getHaveSyncDataCount for the album equals the size of the album listing from getPhotoBackDiskfileList.